Module and language downloads interfere with each other when more than one runs at once. Starting a second download replaces the tracking of the first, so the first one's state updates are lost or never cleaned up. Each download also records every session's progress as if it were its own. Cancelling a download in progress does not stop it, and its waiting callers are never told it was cancelled. Language resources are also reported as not installed because they are looked up among installed modules. Concurrent downloads should each see only their own progress and results, cancellation should really cancel and notify callers, and the language check should be correct.

Right now the manager keeps a single `installStateListener` field. Both the module path and the language path register a listener built by `createInstallStateListener` and then overwrite that field. `unregisterListener()` removes only whatever is stored there. So if two modules, or a module and a language, download at the same time, the first listener is never unregistered and keeps running. Worse, if the earlier download finishes first, it unregisters the other's listener. The listener has a second problem: it records every `SplitInstallSessionState` it receives under the key it was created for, without looking at the session id. Since each registered listener receives updates from all sessions, one module's DOWNLOADING or INSTALLED updates get applied to another module's status and callbacks.

My fix is to keep listeners and session ids per key. I'll add a map from key to listener and a map from key to session id. The session id gets stored in the `startInstall` success callback. The listener will then ignore any state whose `sessionId()` differs from the one stored for its key. `unregisterListener` will take the key, remove that key's session id, and unregister only that key's listener. If nothing is stored it returns quietly, so repeated calls from the success, failure and cancel paths are still harmless. I considered a single global listener that dispatches by session id. Per-key listeners fit better with how `createInstallStateListener` already closes over the key, and they leave the rest of the handlers untouched.

One edge case matters here. Updates can arrive before the success callback has stored the session id. At that point the stored value is null, the comparison fails, and the update is dropped. Losing an early PENDING or DOWNLOADING update is acceptable. Attributing another session's update to this key is the thing I'm trying to stop.

`cancelDownload` currently only calls `deferredUninstall` when the module is already installed. It never cancels a running session, and it drops the callbacks without telling them anything. With the session id now stored, I can call `cancelInstall(sessionId)` when the key has a stored session and `isDownloading` is true, then return. The CANCELED update coming back through the listener then handles notification and cleanup; I should confirm that the CANCELED branch calls the handler that resets status, unregisters and clears callbacks. When there is no running session, I keep the deferred uninstall for installed modules. I also notify every callback with `onFailed(SplitInstallSessionStatus.CANCELED, "Installation canceled")` before resetting status and unregistering. The order matters: callbacks must be notified while they are still registered.

Separately, `isLanguageResourcesInstalled` checks `manager.installedModules`. Language splits are reported by `installedLanguages`, so the check should use that. Every other call site of `unregisterListener` has to pass its key, including the start-failure handler, the install-success path, the failure path and the cancel path.

Tests should cover these cases:
- Start two downloads with different session ids. Each key only reacts to updates with its own id, and completing one leaves the other's listener registered.
- An update that arrives before the session id is stored is ignored.
- `cancelDownload` during an active download calls `cancelInstall` with the stored id and does not notify callbacks directly.
- `cancelDownload` with no running session notifies callbacks with CANCELED and unregisters.
- `isLanguageResourcesInstalled` returns true when the locale appears in the installed languages.